The popout grid screen has no handler for "done" once the image has been saved. When the user finishes on the success state, the image should be dismissed and then the screen should close. The screen's callbacks need to run in that order. Otherwise the saved image stays up, or the screen is left behind.

PairLambda picks its behaviour by `kind`. Kinds 3 and 16 re-send the relight or tilt-shift preset, and kind 6 only calls the exit function. Kinds without a branch of their own fall to the else branch, which dispatches PanAction through `first` and then calls `second`. So a popout-grid done callback built on PairLambda today would send PanAction, which is wrong for this screen. PairLambda also isn't an `lq3`, so the grid composables can't be handed it where they take `lq3` callbacks such as onBack or onClose.

I'll give kind 2 its own branch. It sends Dismissed through `first` as a Callback1 and then invokes `second`. I'll also make PairLambda implement `lq3`, with a constructor that takes an `nq3` onEvent and an `lq3` onBack. The order matters: the dismissal should reach the model before the screen leaves. I'm not adding a separate class, because PairLambda already holds exactly this two-callback shape.

The new branch casts `nq3` to Callback1 and `lq3` to Function0, so I still need to check that those types are compatible. I also need to confirm that the `lq3` interface's invoke routes to PairLambda's existing dispatch.

A test should build kind 2 with recording callbacks. It should check that Dismissed arrives before onBack runs, and that kinds 6 and else behave as before.